In FreeDiamondsForSharingDialog, the two methods that build share-image paths, getImageUrl and getImageFB, name their local builder "imgURLde". That suggests a German-only URL, yet the same builder produces the English "en/" path as well. A reader can easily misread the logic. Rename the variable so it describes what it holds. The methods must keep returning the same strings.

Right now getImageUrl and getImageFB each create a StringBuilder called imgURLde. One starts from the full "https://share.example/store/" prefix and the other from "/store/". If R.string.language equals "de" the builder gets "de/", and otherwise it gets "en/". Then the image name and ".jpg" are appended. The "de" suffix on the name reads like a statement that the result is the German URL. It isn't: for any language other than German the same builder becomes the English path. The name misleads about the branch that follows, which matters in code whose whole job is picking a language folder.

I plan to rename the local to imgURL in both methods and leave every append and the condition untouched. I'm not folding the two methods into one shared helper, even though their bodies are almost identical. That would change structure, not just names, and the request is only about clarity. The variable is local, so no other code depends on it and nothing else needs to change. Behavior is identical, so existing tests should pass unchanged. A test could still pin down that "de" gives a "de/" path and any other language gives "en/" in both methods.